The biometric finish-session use case no longer fits the rest of the flow. It is still wired to the old generic API holder and calls the finish API through an outdated signature that passes the token and session id by position. It also returns the older session-result type, which no longer matches what its callers expect. Its log calls use a different class-name helper from the neighbouring code. The use case should move to the dedicated biometric scope holder, call the current finish operation with each id clearly labelled, and report Offline and Success in the shared biometric result type. Behaviour must stay the same.

Today the use case does three things. It rejects a blank biometric token, and it rejects a null or empty session id. It then picks the finish API from `api.scope.component` by `BackendMode` (Bypass, V1, V2) and calls `finish(biometricToken, sessionId)`. Finally it maps the response: a network error logs a warning and gives `BiometricSessionResult.Offline`, a `Failure2` logs an error, and a `ZallaNiaSuccessResponse` logs success and gives `BiometricSessionResult.Success`. The constructor takes an `ApiScopeHolder`, and the logging goes through the fully qualified `app.dispatch2.getSimpleClassName(this)`. Nearby code has already moved on. The abort use case now takes its own scope holder, casts the selected API to a specific interface and calls a named method. Other classes log with `getSimpleClassName()`.

I'll switch the constructor to the dedicated biometric holder and cast the mode-selected provider result to `BioSessionFinisher`, the same way abort does. I'll call `finishLorlaTec` with named arguments, because its parameter names (`dispatcherSessionId`, `dispatchBiometricSessionId`) don't make the order obvious. Passing them by position could easily swap the session id and the token. The return type becomes `BiometricApiResult`, and the logging uses the unqualified `getSimpleClassName()`, which probably resolves through `Loggable`. I'd keep the `when` over the three modes instead of adding a lookup table, so that it stays parallel to the abort use case.

The `require` checks and the null-status handling of server errors stay as they are. The cast throws if any mode's provider doesn't implement the finisher interface, so I still need to check the fake, V1 and V2 implementations. Callers that match on the old result type also need updating. Tests should check that the session id and token reach the right parameters, that each mode picks its own API, and that each response maps to the right result with the right log level.